The KDoc on SearchStateContent.invoke says that bit 0 of changed is set "before t_2.q". That no longer describes how the flags are prepared, so it misleads readers. The file also imports coroutine.timing.t_2, which looks unused. The comment should describe the real flag handling, and the stale import should go.

SearchStateContent is a Function2<Composer, Int, Unit> that re-invokes d3_2.B with its captured arguments and ignores p1. The doc comment ties the bit-0 adjustment of changed to t_2.q. The file already imports androidx.compose.runtime.updateChangedFlags, so invoke probably sets bit 0 and passes the result through updateChangedFlags before calling d3_2.B. If so, the only trace of t_2 left is the import and the stale sentence. I still need to search the whole file for any remaining use of t_2 before I drop the import. Otherwise the build breaks.

The fix is documentation and import hygiene only. I reword the sentence to say bit 0 is set through updateChangedFlags, and I keep the note that p1 is ignored. I leave the invoke body alone, so runtime behaviour should not change. No new test is needed beyond confirming the file still compiles without the import. If a test already covers invoke, it should keep passing and keep showing that bit 0 reaches d3_2.B.